The decoder does not backtrack correctly. Rule methods save and restore one parse-state field, while the matchers and the `process()` resets use another, so lookaheads and retries consume input they should give back. `parseAt` starts from the wrong origin. `process()` reads its marks from the 156-entry `CODES` array instead of the `codes` table that the rest of the class uses. Entry 0 of the dispatch calls the wrong rule. `execute()` also parses the root an extra time before its first pass. Parsing should rewind to the right positions and follow the shared codes table.

Every rule method in this class backtracks the same way. It copies `currentState` into a local, runs a rule as a test, and then assigns the local back. `parseAt` likewise sets `currentState = originState` and then copies that into `savedState`. The `process()` comments, though, say that position, `savedState` and `current` are reset together before every attempt, and the class also has `current` and `origin`. So there are two parallel pairs of state fields. I expect the token matchers and `advanceMatch` move `current`, and I need to confirm that across the project. If they do, then saving and restoring `currentState` rewinds nothing. Every "lookahead" in `parseSpanT`, `parseBracketR`, `parseListS`, `parseCombineQ` and the rest actually consumes input, and `parseAt` starts from a field that nothing else maintains.

The fix is to drop `currentState` and `originState` and use `current` and `origin` everywhere. I could instead keep the duplicate fields and sync them at each call boundary. That would leave two sources of truth, and the bug would come back the next time someone writes a rule against the wrong one. The class-level comment on backtracking and the per-method comments also name the field, so they have to change with the code. Otherwise they will describe a field that no longer exists. The semantics I am keeping are these: a successful lookahead is rewound to its mark, a failing one leaves `current` where it stopped, and the retry loops in `parseUnitU`, `parseSetW0` and similar methods restore the state from before the final attempt.

`process()` has a separate problem. Its local `CODES` aliases the static `CODES` array, a `new int[156]`, while every rule method compares against `codes[85]` and `codes[1]`. The mark positions and alternative codes it reads therefore come from a different table than the one the parser uses. Pointing the local at `BitStreamDecoder.codes` lines it up with the rest of the class. After that, the comment on `CODES` warning that `process()` reads up to index 154 no longer holds, so I am reducing it to a plain note that the array has 156 entries. I still need to check whether anything else depends on the static `CODES`.

In the dispatch switch, entry 0 falls back to `advanceMatch(codes[1])` when its rule fails. The rule it calls should be `parseAlternatives`, not `parseExpression`, and the comment there names the rule, so it changes too.

`execute()` calls `parseRoot()` once before its loop and again after every advance. I am removing the call before the loop so the root is parsed only after advances, and the comment will say so. Before I do, I need to confirm that whatever runs before `execute()` already leaves a parsed root. If it does not, the first pass would start without one.

For tests, I want to pin down the following. A lookahead such as `parseBracketR`, when its head matches and its tail does not, leaves `current` where the tail stopped. On success, only the tail's consumption remains. `parseAt` called twice at the same position gives the same answer no matter what the first call left behind. `process()` picks up the same first mark as `codes[0]`. Entry 0 goes through `parseAlternatives`. A full `execute()` run parses the root once per pass and not one extra time at the start.